In lists, each row's view model is destroyed every time its row scrolls out of view or is removed. A view model's onDestroy also ends the app's pending authorised action, because it unsubscribes the use cases. Ordinary list changes and scrolling can therefore cancel work the user started. Rows should still detach when they leave the screen and attach when they come back. A view model should be set up only the first time its row is shown, and torn down once, when the list itself goes away or gets another adapter.

Today onViewAttachedToWindow in BaseAdapter binds the holder, then calls onCreate and onAttach on its view model every time the row comes on screen. onViewDetachedFromWindow calls onDetach and then onDestroy every time it leaves. Rows come and go with each list change and each scroll, so a view model runs through onCreate and onDestroy many times. Its onDestroy unsubscribes the use cases, which also ends the app's pending authorised action. That is the bug: scrolling a row away, or refreshing the list, kills an action the user started elsewhere. There is a second problem too. onCreate is where rows like the now-playing card subscribe, so repeated creation means subscribing again on each reattach.

I'll track which view models have been created and call onCreate only the first time a given instance attaches. The tracking set uses identity, built with Collections.newSetFromMap over an IdentityHashMap. That way a view model with its own equals or hashCode can't collapse two rows into one or miss a re-created instance. onAttach and onDetach keep running on every attach and detach, so per-visibility work stays as it is. Destruction moves to onDetachedFromRecyclerView, which covers both the list going away and the RecyclerView being given another adapter. There I call onDestroy on every view model in the set and clear it, so each one is destroyed once and the adapter could be reattached cleanly. I considered keeping the destroy in onViewRecycled, but recycling also happens during normal scrolling, so it has the same problem.

Edge cases: a holder whose view model is swapped gets a new identity and is created on first attach, which is what I want. View models kept in the set hold their subscriptions until the list goes away. That is a deliberate trade for keeping the pending action alive. Whether any subclass relied on destroy-per-detach still needs a look.

A test should scroll rows out and back in a real screen and check that content still appears. The search screen test, for example, now reads texts from the modules list itself rather than the whole screen, since Discover's page beside it shows some of the same albums. Ideally a test should also check that onCreate runs once per view model and onDestroy only on detach from the RecyclerView.